The base generator no longer lines up with the APIs around it, so it does not build against them. The interface method it answers for letter collection now has a different name. The per-word check it calls has been renamed in the puzzle generator. The decoder now exposes its alphabet as the lower-case dictionary alphabet. The per-length word-store data should be picked by the settings' country rather than by level. The base class needs to follow these so puzzle generation builds and fills grids again.

Today BaseGenerator overrides collectLetters. That method stores the caller's buffer and offset, sets matchIndex to the requested index, and runs findCandidates over the word. onUpdate records letters only while matchIndex is set, and the method then resets matchIndex to -1 and returns outCount. In PuzzleGenerator the abstract check is now checkClue, with canPlace in place of checkSlot, and the interface method is probably now fitWord. So the override and its inner call both have to take the new names, and the constructor comment about which method sets matchIndex has to match. The logic itself should stay as it is. The -1 sentinel matters: PuzzleGenerator.canPlace, with no wordFilter, rejects every slot while matchIndex is set, so every candidate gets visited during collection. If matchIndex is left set afterwards, later placements would be rejected.

In the frequency-table build, the alphabet comes from getDecoder().getLetters(). The new language base class offers getLowerAlphabet as the letters of dictionary words in alphabetical order, and CrosswordGenerator already reads it from the decoder. I switch to that here too rather than keep an older accessor. The word store lookup uses settings.getLevel(). The data in each store should be chosen by country, so I pass getCountryId() instead. That is a change in behaviour, not only a rename, so I want to confirm the stores are keyed by country id.

I also add a protected objectCount field next to selectedIndex, probably for subclasses that need it. Its users still need a look. A test should check that fitWord fills the buffer at the given offset, returns the count, and leaves matchIndex at -1. It should also check that the letter tables are built from the decoder's lower-case alphabet.